The graph config file imports the UTC zone holder under the alias `GraphTimeZones`, which hides what the type really is. Readers have to check the import to see that it is `UtcZone`. I want the real name used so the code reads plainly, matching the cleanup of import aliases elsewhere, with no change in behaviour.

Right now the file imports `app.graph.timerange.UtcZone` as `GraphTimeZones`. The only use in these lines is the default for `endTimeMilliseconds` in `Last30DaysConfig`, which is `Calendar.getInstance(GraphTimeZones.UTC).timeInMillis`. The alias adds nothing, and it suggests a collection of zones when the code only reads `UTC`. Other files are dropping aliases like `h_2`, `j_2` and `DateTimeValue` for their real type names, so this file should follow.

The fix is to import `UtcZone` without an alias and call `UtcZone.UTC`. Behaviour stays the same: `Calendar.getInstance` still gets the same zone, and `timeZone` still defaults to `TimeZone.getDefault()`. I need to check that nothing else in this file imports a different `UtcZone` and that there are no other `GraphTimeZones` references left, or the file won't compile. Since the change is only a rename, no new test is needed. A compile run plus the existing graph config tests should be enough.